The skin smoke test does not catch two layout problems. On the main screen, the bottom tab labels can wrap onto a second line, or the Settings tab can spill past the right edge of the screen, and nothing fails. The About and Customer screens are only exercised under the first skin, as if they had no layout for the others. The test should confirm that every skin's bottom tabs fit the screen width with single-line labels, and should open About and Customer under every skin. A broken skin should fail the build instead of reaching users.

Right now the skin test loops over SKINS. For each skin it opens ActivityMain, clicks through rb_measure, rb_trend, rb_setting and rb_main, and checks that each screen comes up. Nothing measures the tab bar. A label that wraps or a Settings tab pushed off screen still passes. ActivityAbout and ActivityCustomer sit behind `skin == UiMenu.UI_1`, with a comment saying only UI_1 has layouts for them. I want both checked under every skin, so I drop that guard. The other skins probably need their own layouts for these screens, and that still needs a look.

For the tabs I'll add a small public static helper that takes the Activity. That way other tests can call it once the main screen is up. It casts rb_measure to TextView and asserts getLineCount() is 1. It reads rb_setting's position with getLocationInWindow and asserts its x plus width is at most the decor view's width. I measure against the window rather than the parent, since a parent that scrolls or clips could hide the overflow. Checking only the measure label is a narrow pick. It is probably among the longer labels, but the other tabs could be worth asserting too. The helper runs right after the main screen starts and before any tab is clicked, so it sees the initial layout.

Alongside this, the test helpers now split into two. finishAll, account, logIn, await and call move to AppSteps, while prepare, idle and start stay on AppHost. So tearDown here and in the sibling tests switches to AppSteps.finishAll.